The two factory registrations in SecondaryBindingsRegistrar, for SubscriptionController3 and DeviceListViewModel, build their BeanDefinition key with Reflection.reference. That call probably yields a different key than the one callers look up with, so resolving either type may fail at runtime. Both types need to be keyed the same way as the rest of the module code so they resolve reliably.

Right now invoke casts its argument to a Module. For each of SubscriptionController3 (built by ExtendedComponentsFactory) and DeviceListViewModel (built by ResolvedComponentsFactory) it creates a BeanDefinition with the root scope qualifier, no qualifier, and Kind.Factory. It wraps that in a FactoryInstanceFactory, indexes it with indexPrimaryType, and constructs a KoinDefinition. The odd part is the type key: it comes from Reflection.reference, while the other binders and all the resolving factories use Reflection.getOrCreateKotlinClass. Scope.get looks definitions up by that KClass. If reference returns something that does not compare equal to it, these two bindings are indexed under a key nobody queries. I have not confirmed what Reflection.reference returns; that still needs a look.

The fix is to use getOrCreateKotlinClass for both registrations so this file matches its neighbours. Wrapping or adapting reference instead would only add a second convention. Scope, kind, factories and registration order stay as they are. A test should start a module with this registrar and check that get on the KClasses of SubscriptionController3 and DeviceListViewModel returns a fresh instance on each call, as a factory should.